The user list adapters for group chat and message chat are hard to read. A local variable that holds a FirebaseUser is called `order`, which suggests a different kind of object. Some listener fields start with a capital letter, as if they were types, and the long-click listener in the message adapter is named after a TextView even though it is attached to the row. The naming should say what these things actually are, with no change in behaviour.

In the group chat adapter, `getView` takes a FirebaseUser from `mDisplayedValues` and keeps it in a variable called `order`. It reads first and last name from it, sets it as the row layout's tag, and checks `AppCommon.ADD_GROUP_USERS_LIST.contains(order)` to decide whether the mark is VISIBLE or INVISIBLE. The click listener field is `UserOnClickListener`, with a capital U, which looks like a class name. The message chat adapter has the same `order` naming inside its click and long-click listeners. Its long-click field is `TextViewOnLongClickListener`, but it is set on `getLayoutRow()`. The names seem to come from an order-related adapter; since the element type is FirebaseUser, I'm renaming the variables to `user` and the fields to lower camel case. `rowOnLongClickListener` says where the listener is attached.

This is a pure rename of private fields and local variables, so it should not change behaviour. The same object is still tagged, compared with `contains` (which relies on FirebaseUser.equals) and passed to `onMessageClick`, `onMapClick` and `onDelete`. The fields are private, but I still need to check every reference inside each class, including the view-holder setup, so nothing is left using an old name. The compiler will catch any I miss. I'm renaming rather than restructuring because the logic is fine; only the names mislead. Existing tests, if there are any, should pass unchanged. A quick manual check that tapping, long-pressing and the group mark still work is enough.